The search bar binding adds the view model's text watcher to the search field every time that binding block re-runs, and it never removes the earlier one. Watchers pile up, so one keystroke fires several callbacks. Only the current watcher should stay attached.

In executeBindings, the block that sets searchEditText's text from viewModelKeyword then calls addTextChangedListener(viewModelTextWatcher) unconditionally. When this block runs more than once, for example after setViewModel is called again or after the watcher changes, each run adds another listener. Nothing ever removes the earlier one, so stale watchers from old view models keep firing and duplicate callbacks build up. The fix is to remember which watcher the binding last attached, remove that one before adding the new one, and store the new one. I add a nullable field for this next to dirtyFlags.

I track the watcher myself rather than guess at what the EditText holds, because TextView gives no way to list or clear its watchers. The first run has nothing stored, so the null check just skips the removal. If the same watcher comes back, removing it and adding it again leaves exactly one copy. A null viewModelTextWatcher still goes through addTextChangedListener as it does now. That case probably needs a look, and it also gets stored as the attached watcher. A test should rebind several times and check that one text change reaches the current watcher once and does not reach replaced ones.